The image-compression callback, like the other Bolts task callbacks, refers to the task source as `bolts.j` and completes it through `a(...)`, so readers can't see what it does. It should use Bolts' readable `TaskCompletionSource`/`setResult` API, keeping the same behavior, consistent across callers.

Right now ProcessResultTaskSetter holds a `bolts.j` and, when the process service calls back, casts the Object path to String and passes it to `taskSource.a(...)`. Nothing is functionally wrong, but the name `j` and method `a` are unclear. Its sibling ProcessResultTaskCallback and the effect-loading callbacks use the same pattern, and callers like RnUploadFileMethod construct `bolts.j<String>` directly. I want to switch the field and constructor parameter to `bolts.TaskCompletionSource` and call `setResult`. This is a rename, not a behavior change, so the PatchProxy guard and the String cast stay exactly as they are.

This only compiles if every construction site passes a TaskCompletionSource. RnUploadFileMethod must create one and call `setResult(path)` when no service exists. Other files using `j`, `a`, or `b` probably need the same rename, with `b` becoming `setError`, and I still need to grep for those. A test should check that a String path completes the task with that value and that a non-String path still throws ClassCastException.